Item click listeners across the activities cast the result of each adapter's getItem to a model class (SearchByIllItem, DrugInfo, BrandInfo and others) before reading fields. The adapters should hand back the right item type themselves, so these casts and their imports go away and a wrong item type shows up at compile time instead of as a crash.

Right now SearchByIllsItemClickListener reads the tapped row with this.activity.adapter.getItem(position), casts it to SearchByIllItem, and passes getName() to SearchResultListAct.startActivity with an empty second argument. The cast is only there because getItem probably returns Object. If the adapter ever held something else, it would fail at runtime on a tap. The sibling listeners for drugs, comments, banner drugs and brands follow the same pattern.

The fix is to make the adapters return their element type, probably through a generic base adapter or a covariant getItem override in each one. I'm checking that each adapter really does that before I drop the casts and the now-unused imports. Behaviour stays the same: position is still the adapter index here, while MyCommentItemClickListener keeps its position - 1 offset. Every place that calls getItem needs a compile check. A test should confirm that tapping an item still starts the search with that item's name and an empty second argument.